Table cell properties no longer compile against the reworked style and property model. The table style's parent accessor and the named-value accessor have been renamed, and the old names are gone. The default-value check in TableCellProperties must keep working, because writing out table cells depends on it.

In TableCellProperties, the check that decides whether a value is the default first looks for a cell property on the parent table style. If there is none, it falls back to the style that style is based on, which it reaches through parent.getBaseStyle(). It then compares the value against property.getDefaultValue(). The sibling classes are moving to new names. TableRowProperties now takes a TableStyle2 and reaches the base style through getParent(). RunProperties' isDefault now reads named.getValue(). The cell-margin classes use getValue instead of getWidth. So the old accessor names probably no longer exist on these types, and I should follow the same naming instead of adding aliases.

The logic stays the same. The base-style lookup, the instanceof TableStyle2 guard, the null check in the else branch and the equality test all keep their order. Only the accessor names change.

A test should show that the result is unchanged for three cases: no parent, a parent with a base TableStyle2, and a null property value.